The card-expiry and country/status fields in StateMapper depend on helpers in an unclearly named class that sits under the image-loading library's package. Nobody reading the expiry or country code can tell what those calls do. Digit extraction and country-name lookup should live with our payments code under names that say what they do. The month, year and country text shown to users must not change.

Today StateMapper takes the raw expiry value and calls e_2.t on it before checking for four characters. The comments explain the rest: the first two characters become the month, the last two plus 2000 become the year, and any other length gives -1. Kinds 13 and 17 pass a code to e_2.o and wrap the result with TextResources.fromString. Judging by those uses, e_2.t probably strips a value down to its digits, and e_2.o probably turns a country code into a display name. That meaning has to be inferred, and the class lives in the com.bumptech.glide package, which has nothing to do with payments. Its other methods are used elsewhere for composables, so I will give each job its own small class in app.payments rather than rename e_2 as a whole. Digits.of keeps only the characters for which Character.isDigit is true, in order, so "11/28" becomes "1128". CountryNames.nameOf builds a Locale with an empty language and reads getDisplayCountry in the default locale. A code with no known name comes back as itself.

Other e_2 and c_2 call sites move at the same time: ComposableLambda, DordeVikUtils and the expected string in ComposableLambdaTest. Whatever else still imports those classes needs a look. Tests should cover these cases:
- Digits.of drops separators and letters, and gives an empty string for empty input. Empty input then leads to -1 for both month and year.
- A four-digit value still yields the same month and year.
- nameOf gives a readable name for a known code and returns an unknown code unchanged.